Requests queued through the connection queue never carry query parameters. Whatever a caller passes as params is silently dropped, and the request goes out with only the app key, controller and method in its path. Callers that pass params expect them to reach the server as the query string.

Today addToQueue builds the path with String.format from the app key, controller and method, giving something like api/v3/app/KEY/devices/device-token. It stores that path under "data" and never reads the params argument. The doc comment even states that params is never used. So any caller that builds a query string loses it before the request is sent. The fix is small: when params is non-null, append "?" and params to the path. The null check matters because callers that pass null should keep the exact path they get now. I'm assuming params arrives already encoded and without a leading "?". That is probably true, but the call sites still need a look. An empty string would produce a trailing "?"; I'm not guarding against that unless a caller turns out to pass one.

The comment on the method has to change so it no longer claims params is ignored. The new Robolectric tests point the SDK at a local MockWebServer and check recorded request lines and paths. A test should queue a request with params and confirm the recorded path ends in "?" plus those params. It should also check that a call with null params still produces the bare path, for example "POST /api/v3/app/KEY/devices/update-device HTTP/1.1" with no query.